Preference entries like "3::*:5" with an empty field are shown wrongly in the item revision display rule table. The empty relation is skipped, so the condition slides into the relation cell and the limit into the condition cell. Empty fields should stay empty in their own cell, so every value lines up with its column.

Right now parsingPreference in ItemRevDisplayRulePanel splits each "code:relation:condition:limit" entry with a StringTokenizer on ":". StringTokenizer never returns empty tokens, so in "3::*:5" the loop sees only "3", "*", "5". Its counter i then puts "*" into relation and "5" into condition, and the limit cell stays null. The loop stops on hasMoreTokens and assigns by i, so the fix is to get a token array that keeps empty fields. I'll use s.split(":", -1). The -1 limit matters: with no limit, split drops trailing empties, so "3:=:*:" would come back short again. The loop then stops when i reaches tokens.length and reads tokens[i]. With StringTokenizer gone, its import goes too.

Edge cases: an empty leading code now reaches the i == 0 code-mapping branch as "" rather than being skipped, so that branch has to cope with a non-numeric or empty value; I should check it. A test should cover "3::*:5" (relation empty, "5" in limit), "3:=:*:5", and a trailing empty limit.